The video-chat confirmation dialog's button callback forwards the press to a handler with an unclear, awkward name. Java code cannot reliably reference that handler. Pressing a button should reliably reach a clearly named listener, which dismisses the dialog with the pressed action. Without that, the chat screen's video-chat prompt cannot be maintained cleanly.

Right now `ChattingVideoChatDialogCallback.onClick` passes the `MaterialDialog` and `DialogAction` to a static `dismissDialog` on `ChattingFragment$clickVideoChat$1`. The dollar-sign name is unclear, and it is a poor target to call by name from Java. It also ties the callback to the fragment's internals, so it probably resolves badly or not at all. The class's own Javadoc repeats that name, so it needs the same correction.

I'll send the call to a named Kotlin object, `VideoChatConfirmListener`, through `INSTANCE.dismissDialog(dialog, which)`. One alternative is to mark the method `@JvmStatic` and keep a static call. Going through `INSTANCE` keeps the listener a plain object and avoids the annotation. I still need to confirm that the object exists and exposes `dismissDialog(MaterialDialog, DialogAction)`. Both constructors stay as they are, and the int one keeps ignoring its argument. A test should check that clicking each button calls `dismissDialog` exactly once, passing through the same dialog instance and the pressed action.